The recent-routines DAO does not follow the AbstractBatchInserter contract the way the other DAOs are meant to. Today findId and findIds only look up the rowid of an already stored routine and return -1 when nothing is there, so nothing gets stored. insert and insertAll go through the plain insertion path, so a routine that is already stored is probably not rewritten with its new values. Batch code that relies on "findId stores new rows, insert refreshes existing ones" therefore behaves differently for recent routines. It should behave the same as for every other table, and the class comment should say so.

Right now findId runs "SELECT rowid FROM `RecentRoutine` WHERE `id` = ?" and returns the first rowid or -1L. findIds just loops over findId and gathers the results. insert and insertAll both hand the items to __insertionAdapter inside a transaction. So the lookup methods never write anything, and the write methods only insert. That is the reverse of the convention I want. Under that convention findId(s) adds the row and returns its new id, or -1 when the row is already stored. insert(All) then rewrites rows that are already stored. The -1 probably comes from the insertion adapter's conflict handling, which I should check in the entity adapter setup.

The fix uses the two adapters the class already has. findId calls __insertionAdapter.insertAndReturnId, and findIds calls insertAndReturnIdsList. Each runs inside beginTransaction, setTransactionSuccessful and endTransaction after assertNotSuspendingTransaction, like the existing write methods. insert and insertAll switch to __updateAdapter.handle and handleMultiple. I could keep findIds as a loop over findId, but a single adapter call in one transaction is cheaper and matches the batch signature. I won't add a new query or adapter. The class Javadoc gets a sentence stating the contract. The same rewrite applies to the recents, hub, unit and account DAOs, and probably to others that I still need to go through. Any imports left unused, such as ArrayList, Cursor or DBUtil, need a look too.

On edge cases, insert on a routine that was never stored now changes nothing, because an update matches no row. Callers are expected to call findId first. findIds on an empty list should return an empty list. A test should check that findId on a new routine returns a positive rowid and stores it. A second findId on the same routine should return -1. After changing a field, insert should leave the stored row with the new value. A mixed list passed to findIds should give ids and -1 in matching positions.